Several classes call RxBinding with fully qualified names such as com.jakewharton.rxbinding.view.RxView written inline, instead of importing the class. This makes long chained calls hard to read and inconsistent with the rest of the code. Use ordinary imports and short names everywhere, with no change in behaviour.

In PayActivity, the click binding for btnBack is written as com.jakewharton.rxbinding.view.RxView.clicks(...), with the package spelled out inline. It subscribes this::onBackClick, so the on-screen back button follows the same path as the system back key. Nothing in the file conflicts with the simple name RxView, so the long form does nothing except add noise. Other classes have the same pattern: the receiver-modify screen, the register sub-account fragment, NewCustomerLayout, PrivacyDialog and AfterSaleLossRatioDialog. Some of them also inline RxTextView or annimon Stream and Collectors.

In this file I add an import for com.jakewharton.rxbinding.view.RxView and shorten the call. The subscription target and the view lookup stay the same. This is purely a source cleanup, so no behaviour test is needed; a compile is enough. Before importing a short name in each file, I should check that it does not clash with another type of the same name already used there. That matters most for Stream and Collectors, which could collide with java.util.stream types.